In PopFragment, the first launch argument is read into a field called argParam1, and the newInstance factory takes parameters named param1 and param2. These names say nothing about their purpose. The first value is the screen the user came from and is passed to the "to home" analytics event. The second becomes fromFragment, which picks the bottom tab on detach. Callers and readers have to trace the code to learn which argument is which, and it is easy to pass them in the wrong order. Please give them descriptive names, with no change in behaviour.

Today newInstance(param1, param2, deepLinkRedirection) puts param1 under "ARG_PARAM_1", param2 under "ARG_PARAM_2" and the deep link under "ARG_PARAM_3". In onCreate the first key is read into the public field argParam1 and the second into fromFragment. argParam1 is only ever used as the argument to CropAnalytics.logToHome in three branches: two for DashboardActivityReplica and one for BaseActivityV3. So its real meaning is the source screen reported to analytics. The second parameter already ends up in a field with a good name, but the factory hides that behind param2, and the Javadoc has to explain the mapping.

I'll rename the field to sourceScreen and the factory parameters to sourceScreen and fromFragment. The Javadoc can then just say that fromFragment picks the bottom tab on detach. I considered renaming the bundle keys too, but I'm leaving "ARG_PARAM_1" and the others as they are. Changing the keys would only add risk and gives readers nothing, because the parameter names are now the readable part. Keeping them also means any saved-state bundle or other code that builds these arguments by key still works. The comment that keys must match onCreate keeps holding, since the keys are untouched.

Behaviour should not change. The default stays the empty string. The comment about a key stored with a null value replacing the default still applies to sourceScreen, so it can still become null and be passed to logToHome exactly as before. argParam1 is public, so I need to search the project for any outside access and rename it there too. Callers of newInstance pass their arguments by position and don't need edits, though I should check that they already pass the source screen first and the tab source second.

No new test logic is strictly needed. A simple check is still worthwhile: call newInstance with distinct values, run the fragment through onCreate, and confirm that sourceScreen and fromFragment end up with the right values. That would catch any accidental swap of the two.